On the withdrawal screen, the callback that loads the user's payout details parses the response into a local variable called `myBean`, even though the value is a `ShowBean` from the "show" endpoint. The name hides what the object holds, and it reads like a profile bean from elsewhere. A reader working on this screen should be able to tell at a glance which response populates the Alipay, bank card, balance, fee, rule and submit fields. Screen behaviour and displayed text must stay exactly as they are.

In `onSuccess` for the `api.show` request, the response string is parsed with `JsonUtil` into a `ShowBean` and stored in a local `var myBean`. That variable then drives everything on the screen. It checks `alipay` and `bank_num` to choose between showing the bound account and showing the binding prompts. It also fills `tv_money`, `tv_service_charge`, `tv_rule` and `tv_submit` from `money`, `s_Charge`, `content` and `msg`. The only problem is the name: `myBean` says nothing about the type or the endpoint.

I will rename the local to `showBean` so it matches both `ShowBean` and the `show` call. I am keeping this a plain rename. I could also tidy the redundant `isNotEmpty() && length>0` checks, or change `var` to `val`, but that would mix behaviour-neutral cleanup into a naming change. Those are better done separately. Every reference sits inside this one callback, and the variable is local, so nothing outside the method is affected. Other methods in the file may use their own `myBean` for a different response; those need a look but should not be touched here.

No test can observe a local rename. The check is that the project still compiles and that the screen behaves the same. With an Alipay account and a bank card bound, the radio buttons show the account strings and the binding links are hidden. With either missing, the prompt text and the binding link appear. The balance, fee, rule and submit text still come from the same fields.